When a page calls the certificate plugin (check whether a certificate is installed, install one, or sign messages) with arguments missing a field the plugin expects, the page gets no usable answer. It should get a normal failure result with error code -1, so its handler can react. With calls close together, a background result can also reach the wrong page call. And every call writes its full argument array, including user-entered values like the certificate PIN, to the log, where only the action name is wanted.

Today `execute` logs the action together with `args.toString()`, then stores the incoming `CallbackContext` in the field `this.callbackContext` and dispatches to a private method. Each of `getPKCS10`, `ifCertExistOfAlias`, `installCert` and `signMessageWithArr` hands its work to `cordova.getThreadPool()`. The runnable reads the field only when it finishes. If a second call arrives first, the field already holds the newer context, and the first result goes to the wrong callback.

In the three methods that build `resultJson` from the arguments, a `JSONException` is caught, printed, and nothing else happens. The code then logs `resultJson.toString()` and sends it. So whatever `resultJson` held before the failure decides what the page sees. Probably it is unset or half built, so the page gets either nothing (an exception on the worker thread) or a reply it cannot read as a failure. A page that leaves out a field, for example installing without the certificate itself, therefore never learns that the call failed.

My fix has three parts. First, each dispatch method copies `this.callbackContext` into a final local before submitting the runnable, so every job answers its own caller. `getPKCS10` gets the same capture. Second, each catch block for `JSONException` sets `resultJson` to a failure object: errorMessage "失败", errorCode -1, and an empty data field. I build that object in one small static helper shared by the three methods. I could instead call `callbackContext.error(...)` or pass the exception text through. But the page already parses these JSON objects with errorCode and errorMessage, so returning the same shape keeps its handlers unchanged. The helper catches its own `JSONException` so it cannot throw. Third, `execute` logs only the action name.

A test should open a page that has the plugin loaded and call `installCert` with only an alias and a certPin. It should assert that the reply's errorCode is -1. That pins down the failure path end to end. Similar cases for `ifCertExistOfAlias` and `signMessageWithArr` would be worth adding, and a test with two overlapping calls would cover the callback capture.